The main activity no longer builds against the renamed project, memory, navigation and screen APIs, and some behaviour is wrong. A page-by-name navigation descriptor loses its program, package and guide ids when it goes through a Parcel, so restored state points nowhere. Guide links and the params builder read route values through a getter and never reliably set them. Opening the gallery with no database crashes. The activity should compile, keep those ids across save and restore, actually write guide and builder values into params, and open the gallery without a database.

Right now the navigation descriptor's Parcel writer handles TYPE_PAGE_BY_NAME first and writes only pageName. The Parcel constructor mirrors this and reads only pageName. Every descriptor of that type comes back from saved state with programId, packageId and guideId at their defaults. getProgram and getRoute then look up the wrong thing or return nothing. The class comment already says writer and reader must stay in step, so I'll add the three ints to both sides in the same order, right after pageName. The other branches stay as they are. I'm writing ints and not values because the ids are plain ints elsewhere in the chain. I'll also update the comment so it says this type carries pageName plus the three ids.

fillFromGuide and the params builder's put both call params.getStringOr and throw the result away. The existing comment admits the calls exist only for what they leave behind in params. As I understand it, getStringOr stores its default, probably only when the key is missing. So a link that already carries an openType, type or card keeps that value and never gets the route's. The builder's put has the same gap: calling it twice with one key keeps the first value. The real intent is to write, so I'll switch these to putIgnoreCase. markProcessed uses putValue, which may not respect the map's case-insensitive keys, and the isProcessed check might then miss it. It gets putIgnoreCase too, and the case-5 comment becomes a plain statement of what fillFromGuide stores.

One edge case worries me. A link that names its own openType or card will now have those values replaced by the route's. For case 5 that seems right, since the guide defines how it opens. Still, I want a test that shows the route's values win there.

The gallery launcher wraps the database in a JGDatabaseParcelable with no null check, and that crashes when no database is set. I'll pass null as the extra in that case. The gallery activity's handling of a null source still needs a look.

Much of the rest is a move to renamed APIs, since the other classes change at the same time. The project data lookups become findRouteById, findProgramById, getHeaderProgram and getFooterProgram. MemoryManager.clearCache becomes recycleObjects. The MainScreen interface now declares handleAction with the fragment, tag and two animator ids that pushFragment took, so I'll rename the override without touching its body. setAudioEnabled becomes setControlsVisible, probably to match the interface; I need to confirm that. The TYPE_GUIDE case builds MapRefSwitchFragment instead of the JGView_04 BaseFragment, and the imports change with it. The -2 and -3 virtual-program branches keep their retain on the result. Callers of the old names in files I haven't opened still need checking.

For tests, a descriptor of TYPE_PAGE_BY_NAME with nonzero ids should come back through Parcel with pageName and all three ids intact. Another type should come back with the same fields as before, which confirms the two sides stayed aligned. On ParamMap, fillFromGuide should overwrite keys that already exist. The builder's second put to a key should replace the first, with keys in different case. After markProcessed, isProcessed should be true. The gallery intent with a null database should start without throwing.